The dead tree generator copies its `pos` parameter into a local alias, `basePos`, and uses that alias everywhere afterwards. It adds nothing, because `pos` is never reassigned in that method. Having two names for one position makes the code harder to follow, since a reader has to confirm the two never diverge before trusting any coordinate. I want the redundant alias gone so that the method reads directly in terms of its parameter. The generated trees must stay exactly as they are.

In the else branch, the method assigns `BlockPos basePos = pos` and then reads only from `basePos`. It uses it for the `setDirtAt` call below the base, for the starting x and z of the trunk loop, for each log's y, for resetting x and z to the unshifted column before the branch, and for the branch's y. Nothing writes to `pos` or `basePos` between the alias and its last use. `BlockPos` is immutable, and the only mutable thing in play is `mutablePos`, a separate `BlockPos.Mutable`. So the alias is a pure rename and removing it cannot change any coordinate. The same pattern appears in other feature classes: `origin` in another dead tree variant, `pIni` in `FallenTreeFeature`, and `pos1` in `BobbyFeature`. I'm cleaning those up alongside this one, so a single style applies across the features.

Instead of deleting the alias, I could rename `pos` to something more descriptive. However, the parameter name probably matches the signature of the overridden method in `AbstractSmallTreeFeature`, and a bare `pos` is the convention in the sibling features. Using the parameter directly is the smallest edit. The comment about the branch growing from the unshifted base column still holds, because x and z are reset from `pos`, which is the base.

No edge cases arise, because the values are identical. A good test generates a dead tree with a fixed random seed at a fixed position, before and after, and checks that the same log, dirt and branch positions appear. In particular, the branch should still start from the base column rather than the shifted trunk top.